The recomposition callback class still casts its composer argument to a project-local `ComposerHandle` wrapper, and its modifier argument to `Modifier2`. The rest of the codebase is moving to the real Jetpack Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Until this class follows, its casts no longer match what callers pass in or what the target composables such as `invokeFourth`, `EmbedAndroidView`, `dispatch` and `invokeTask` expect. The wanted result is that every branch of the callback passes the standard Compose composer and modifier through. Recomposition behaviour, including the changed-flag handling, must stay the same.

`RecomposeCallback` is a `Function2` that selects on `kind` and re-invokes one of four composables. Each branch casts its untyped composer argument to `ComposerHandle`. The embedded-view branch also casts `arg1` to `Modifier2`. Sibling classes such as `SwitchLambda`, `IapPaywallContent` and `PageContent` are being switched to `Composer`, `Modifier` and `MutableState` from androidx. The functions this callback forwards to will probably take those types as well. If they do, the old casts are a type mismatch at compile time, or a `ClassCastException` at runtime once the runtime hands over a real `Composer`. The underlying problem is that two parallel type hierarchies describe the same runtime objects.

The fix is narrow. I add imports for `Composer` and `Modifier` and retype every cast and local: cases 0, 1, 2 and the default branch for the composer, and case 1 for the modifier. I could introduce an adapter, or keep the wrapper types as aliases, but that keeps the duplication the other files are removing. Casting directly to the framework types matches what the siblings do.

The flag arithmetic stays exactly as written. Case 0 passes `Bits.changedFlagsFor(flags) | 1`, while the other three branches pass `Bits.changedFlagsFor(flags | 1)`. The difference looks unintentional, but it is outside the scope of this change, and I leave it unchanged here. The stray `((Number) changedArg).intValue()` calls also stay. I still need to check that `ComposableLambdaHolder.invokeFourth`, `AppUtils11.EmbedAndroidView`, `DispatchUtil.dispatch` and `TaskItemRenderEffects.invokeTask` now declare `Composer`, and that `EmbedAndroidView` declares `Modifier`. Otherwise the calls will not resolve. A test should drive each `kind` value through `invoke` with a real or fake `Composer`. It should confirm that the call reaches the right target without a cast failure and that the flags arrive as they do today.